The camera fragment for adding violations calls Glide and data-binding methods through short, opaque names such as c0, h0 and N. Their meaning is hard to see. They should read as the library's public method names so the fragment is easier to maintain and stays consistent with the other screens.

In ViolationAddCameraFragment the image preview request gets its progress drawable through `c0(...)`. In onCreateView the binding is given its lifecycle owner through `h0(this)` and its pending bindings are flushed through `N()`. These names say nothing about what they do, and a reader has to guess that they are Glide's placeholder and data binding's setLifecycleOwner and executePendingBindings. I'll call `placeholder`, `setLifecycleOwner` and `executePendingBindings` instead, which are the same operations under their public names. The behaviour should not change.

The same renaming is being done in the attachment adapters, CameraImageAdapter and the other fragments, so this file should match them. Other short names in this file, such as `t(...)` on the request manager, probably need a look too, but I'll keep this edit to the three calls. A test should check that the preview still shows the progress drawable while it loads, that the binding observes with this fragment as lifecycle owner, and that binding runs before the root view is returned.